The back-key handler for dialogs only works with the traffic tab's fragment, because it reaches into that fragment's own delete dialog. The new speed screens are fragments too and need the same back-key behaviour. The handler should serve any fragment-hosted dialog.

Today DialogBackKeyListener has one constructor for ComplaintsNewActivity and one that takes a TrafficFragment. When the key is back (keyCode 4) and the action is not 1, the fragment path calls fragment.deleteDialog.dismiss(). That ties the listener to TrafficFragment's field. Fragments such as the speed test and speed list pages inside SpeedActivity's pager cannot use it. The onKey callback already receives the dialog that raised the key event, so the fragment path can simply dismiss that one.

I will widen the field and the constructor to the support-library Fragment and dismiss the dialog passed to onKey. The fragment reference then serves only as the marker for which branch runs. TrafficFragment keeps working because it still passes itself. I will leave the activity branch alone, so it still dismisses activity.resultDialog. A test should show that back dismisses exactly the dialog the listener is attached to for any fragment, while the ComplaintsNewActivity path behaves as before.